In the system message list, deleting messages leaves the screen stuck in delete mode with the old ticks still set. A failed delete request is also silent. After a successful delete, the ticks should clear and the list should leave delete mode, as cancel does. A failed request should show a server-error toast.

Today the delete request's onResponse, on returnCode "00", only calls getData(true) to reload from page 1. The comment there even notes that deleteLs and delete mode are left as they are. So the freshly loaded list still shows checkboxes, and deleteLs probably still holds entries for messages that no longer exist. A second delete could then send stale IDs. The onError callback is empty, so a network failure gives the user no feedback at all.

I would rather not copy the reset logic into the callback. I'll call onClick(system_cancel_tv), which probably already clears the selection and hides the delete UI. That keeps one path for leaving delete mode. It runs before getData(true), so the reload starts in normal mode. For onError I'll show R.string.server_error, as the sibling screens are also getting. A test should check that after a successful delete the selection is empty, delete mode is off and page 1 reloads. It should also check that an error shows the toast.